When several threads ask for the feature database at the same moment on first use, each can end up with its own separate database object instead of sharing one. The singleton should be built only once. The comment on the 7-to-8 migration also wrongly says which columns are nullable.

The builder for the "avatar-feature" database runs unconditionally once execution reaches it. This is probably inside a lock that is entered after an outer null check on `instance`. If two threads both see null, they queue on the lock, and each one builds its own `FeatureDatabase` in turn. The second build then replaces the first, leaving two open instances on the same file. My fix is to check `instance` again inside the locked section, using `instance ?:` before the builder, so a waiting thread reuses what the first thread stored. I prefer this to locking every call, because reads of an existing instance stay lock-free. I still need to confirm that `instance` is volatile and is assigned inside the same block. A test should call the getter from many threads at once and assert that every caller gets the same object.

While I'm in the file, I'll correct the comment in `MIGRATION_7_8`. The table's 'id' is declared INTEGER PRIMARY KEY without NOT NULL, which matches a Long? id in `CalleRixRecord`. So id and portrait_task_result are both nullable, not portrait_task_result alone. The SQL itself stays unchanged.